The codebase's logging class in the app package has been renamed from AppLogger to OLog, but callers still import and call AppLogger. LocationSuggestionActivity's search callback still does this. It needs to use the renamed logger, with the same messages and log levels, so the file compiles and logging keeps working.

Right now LocationSuggestionActivity imports AppLogger from the app package. The anonymous ResponseCallback uses it in three places. In onSuccess it calls debug for a "SUCCESS" status. It calls debug again for a "FAILURE" status, before AnalyticsTracker4.trackFailureResponse. In onFailure it calls error with "Failed to get city localities" and the throwable. Since the logger is now OLog, each of these has to point at OLog. The method names, argument order and message text stay the same. The analytics calls and the status branching are not touched.

I'm keeping this to a plain rename. I won't add a wrapper or a forwarding AppLogger, because the same swap is happening in the other callers, such as ApplyCouponFragment, SuggestionSearchActivity, ChangeEmailActivity, CorporateProfileActivity and WorkerThread. Callers use several method forms: debug, info, warn, error, logInfo and logError, with the message and throwable in either order. OLog probably keeps all of these signatures, and that is worth a look. There is no new behaviour to test here. A clean build with no leftover AppLogger references is the real check, plus a quick look that the log output has not changed.